The artist detail job still uses the old names for the shared framework and application helpers. Those are the background-job hooks for doing the work and handling a failure, the database helper accessor, artist lookup, stream reading, the XML parser call and the debug toast. The related jobs (genres, top tracks, releases) are moving to the new names together, so this job has to follow or it stops compiling against the renamed APIs. The job's behaviour must not change. It should check the local artist first, fetch and parse the response, insert or update, and return null on failure.

Right now this job overrides doInBackground and handleFailure from JSABackgroundJob.SimpleBackgroundJob. It gets the database through SDIApplication.getDbHelper(), looks up the stored artist with SDIArtist.find. It reads the body with SDIHelper.readStream and parses it with SDIApplication.getXmlParser().parse. On error it shows a debug toast through JSAShowDebugToastRunnable.show. The sibling jobs are switching to runJob and onJobError, getDatabaseHelper, readStreamAsString, getSerializer().read and showToast. The cause is an API rename across the project, not a bug in this job.

I am doing a straight rename rather than adding wrappers or keeping the old names as aliases. Every job is migrating together, so aliases would only leave two vocabularies. The method signatures stay the same: same Context, Bundle and Handler parameters and the same SDIArtist return type. So the base class's dispatch should reach the renamed hooks, though I still need to confirm the base class declares runJob and onJobError with exactly these signatures. I also need to confirm that findBySdiId takes the same (database, id, 0) arguments as find did. I need to check that getSerializer().read returns something castable to Response the way parse did. The forceUpdate short-circuit, the GZIP wrapping, the null-artist return and the update-versus-insert choice all stay untouched. The toast text "problem retrieving artist genres" stays as it is.

Beyond the sibling jobs, any other callers of the old accessors, the base class itself and SDIArtist need to match. A test should pin down the following. A stored artist without forceUpdate returns the stored row and makes no request. With forceUpdate the stored row is updated, not inserted again. A response with no artist gives null. A thrown exception routes through onJobError and yields null.